PhotoDownloader mishandles a few edge cases. An avatar file that fails to decode leads to a crash. Downloading an empty photo list likely never completes or emits a usable result. A failed image HTTP response is left unclosed, which leaks the connection. Each case should fail or finish cleanly.

When the avatar image is composited, BitmapFactory.decodeFile returns null if the file is corrupt or not an image. The code passes avatarBmp straight into the circle-clipping draw, and that probably throws. The simplest fix is to return early when the decode yields null and leave the base image untouched. In downloadPhotos, size is taken from photos.size and is probably used later to decide when every photo is done. With an empty list, Observable.from emits nothing, so subscribers may never get a map. For that case I'll short-circuit with Observable.just and an empty ArrayMap. Callers then still receive one map, as they do for a non-empty list.

In the download path, a non-successful response throws IOException without closing the response. Its body and connection are then left open. I'll close it before throwing, and the error message stays as it is. Tests should cover three cases. An undecodable avatar file should not throw. An empty list should emit exactly one empty map and complete. A non-2xx response should still raise IOException.